Refreshing the public transport dashboard universe currently blanks its sheets, and they only reappear when some source emits again, roughly 100 ms later. A refresh should instead rebuild the sheets immediately from the current user, login state and plan, so the dashboard never sits empty or depends on a later emission.

Today the public refreshSheets() in PublicTransportUniverse only sets _sheet to an empty list. The existing comment relies on that clearing re-triggering the sheets source, so the state goes LOADED again about 100 ms later. That leaves a window with no sheets, and the refresh depends on some other emission. There is already a private refreshSheets(user, state, plan) that builds the sheets, so the simpler route is to call it directly with userService.loggedUser.value, authenticationService.loginState.value and careService.preferredPlan.value. For that, authenticationService has to become a private val, because today it is only a constructor parameter. Any of the three values may be null, which the private overload already accepts.

GamificationDashUniverse has the same pattern, and I'm changing it the same way, including its doc comment. I'm only rewording the comment here. Whether the source still re-fires about 100 ms later needs a check. A test should show that after refreshSheets() the sheets match the current user, state and plan, and never become empty in between.